ContentDownloader has fallen out of step with the reworked download model and still calls accessors from the old entity class. It treats `getId()` as the title id, even though the model now keeps a numeric row id apart from `titleId`. It also uses old names for progress, size, parent id and dates, and it imports the previous `DownloadTask`. The class should build against the current `model.Download` and `download2` tasks. Events, task creation and cancellation should key on the title id. A completed download should record its finish time and expiry under the model's own date fields.

ContentDownloader drives one `DownloadJob` at a time, and `current.listener` / `current.getListener()` is the per-title download record. Today it asks that record for `getId()` wherever it needs the title: in the stopped, error and started notifications, in the `wasCurrent` check inside cancel, in the log line of `runDownload`, and as the argument to `DownloadPreflightTask` and `TitleDownloadTask`. It also calls `getParentId`, `setProgress`, `getSize`, `setStartedAt` and `setExpiresAt`, and it imports `DownloadTask` from `tasks` while every other task comes from `download2`.

The model's `Download` class now stores both a `long id` (the database row) and a `String titleId`. `getId()` returns the long, not the title. That is the real danger here. `titleId.equals(current.listener.getId())` would probably still compile through boxing, but it can never be true. Cancelling the download that is running would then skip `stopEngine()` and leave the engine going for a title the store has already cancelled. The task constructors and listener callbacks expect string title ids, so passing the long there is wrong or won't build. I switch each of these to `getTitleId()` and the parent to `getParentTitleId()`.

The other renames follow the model's field names: `progressPercentage`, `estimatedSize`, `finishDate` and `expirationDate`. In `completeDownload` there is a meaning change as well as a new name. The completion instant now goes into `setFinishDate`, while the old code wrote it to a "started at" field. The model sets `creationDate` itself when a new download is built, so the start is already recorded. The completion time belongs in `finishDate`, and the expiry is that same UTC instant plus `ExpiryPolicy.DEFAULT.getDays()`, set through `setExpirationDate`. I could have added alias methods on `Download` to keep the old names alive. That would leave two names for one column, and `getId()` cannot be aliased to mean the title without clashing with the row id, so I rename the callers instead.

A few details stay as they are. `notifyProgress` still stores `(int) chunkInfo.getPercent()`, so 99.7 is stored as 99, while the listener still gets the float. Status codes 1 and 3 for in-progress and completed are unchanged. Several callbacks (`onDownloadStopped`, `onDownloadError`, `onDownloadUpdated`) now get `getTitleId()` as both arguments. That is the value the two-argument signatures receive under the new model, and I leave their shape alone for now.

Other code needs a look too. `download2.DownloadTask` has to be the type the `createTask` switch and the engine expect. Any remaining callers of the old entity accessors in the DAO, the service and `ContentDownloadManager` probably need the same renames. `ContentDownloadManager` already uses `getExpirationDate`/`setExpirationDate` and `ExpiryPolicy.DEFAULT`, so the expiry arithmetic in both places agrees.

A test should check four things. Cancelling the title that is currently running stops the engine and clears `current`, while cancelling another title does not. `completeDownload` leaves status 3, progress 100, a `finishDate` of roughly now in UTC, and an `expirationDate` exactly `ExpiryPolicy.DEFAULT.getDays()` days later, including a rollover across a month end. Preflight and title tasks are built with the title id and parent title id, not the row id. And `notifyProgress` stores the truncated percentage while the listener receives the float and `getEstimatedSize()`.